On the cab request calendar, tapping or long-pressing a date does the opposite of what it should. A day inside the requested start–end range that is not yet a leave cannot be marked as leave. Only days that are already selected offer the "mark as leave" dialog or start multi-select, and the cancel/remove path is offered for unselected in-range days. Please make unmarked days in the range markable and make already-marked days cancellable. Also, when a request fails, the progress dialog stays on screen and blocks the user. It should go away on error.

In the click handler, past days only show a toast. For today or later, the code checks `caldroidFragment.isSelectedDate(date)` first. If the day is selected, it shows `showMarkAsLeaveDialog` in single mode or adds the day in multi-select mode. Otherwise it runs the inclusive range check against `startDate` and `endDate` and goes on to cancelling, or to removing the day from `lstDates`. The branches are swapped, since selected days are the ones already marked as leave. I swap the conditions. The mark-as-leave path requires the day to be unselected and inside the range, using equality with `startDate` or `endDate`, or strictly after/before. This works because the sdf-parsed values are midnight. The else path now only requires the day to be selected.

That drops the range check from the removal branch. A selected day is probably always inside the range, but I want to confirm nothing marks days outside it. Unselected out-of-range days now fall through the else branch and do nothing.

`onLongClickDate` has the same inversion. It should start or extend multi-select only on unselected in-range days, so it gets the same compound condition. I keep that condition inline in both places, matching how the file already writes the range check, and do not pull it into a helper.

For errors, `onError` never dismisses the dialog. I call `Commonutils.dismissProgressDialogOnUi(progressDialog)` at its top. On a 401 the same request is resent. Whether that resend shows the dialog again still needs a look.

Tests should pin down:
- tapping an unselected day at `startDate`, at `endDate` and strictly between them opens the leave dialog
- tapping a selected day cancels it, or removes it in multi-select mode
- long-press follows the same rule
- an error hides the progress dialog